The manager UI hardcodes the RMI registry port 22001 and the discovery port 22000 as bare numbers in many dialogs and actions, including the virtual-server enable/disable toggle. The UI should take these ports from one place shared with the server, so they cannot drift apart.

Today ToggleVirtualServerStateAction builds its lookup URL as "rmi://" + host + ":" + 22001 + "/ManagementObject". The same literal appears in the tree model, the properties dialog, the shutdown and add actions, the configure and add dialogs, and WitsmlServerDialog. WitsmlServerDialog also passes 22000 to BroadcastClient. If the server's registry port ever changes, every one of these copies has to be found and edited by hand. I'll reference the port constants on WitsmlServer, which these UI classes can already import from the server package. I prefer that to a UI-only constants class, so client and server read the same value. Each file needs the import and the replacement at every call site. In WitsmlServerDialog, the discovery port goes to DEFAULT_MANAGEMENT_PORT.

The resulting URLs are unchanged only if DEFAULT_REGISTRY_PORT is 22001 and DEFAULT_MANAGEMENT_PORT is 22000. I still need to check that those constants hold those values and that the server side uses them too. Nothing else in the toggle logic changes. A test should assert that both constants equal the literals they replace. It should also check that a grep over the UI code finds no bare 22001 or 22000 left, apart from the port mention in the WitsmlServerDialog comment, which is probably worth updating too.